When an incoming conference invite has no inviter URI, the ring screen leaves the invite title, host, detail and detail-toggle text views unbound. Code that later touches them probably crashes or shows nothing. These views should be set up for every incoming invite, whether or not the inviter is known, so the screen behaves the same either way.

Right now `titleText`, `hostText`, `detailText` and `detailShowText` are looked up with `findViewById` only inside the `!TextUtils.isEmpty(inviteUri)` branch. If `getInviterUri()` returns an empty value, those fields stay null. Any later code that fills in the title, host or detail text, or wires up the "show detail" toggle, probably dereferences them without a null check. Those paths still need a look to confirm. The inviter-specific pieces, the portrait, account name, background and `inviteNameText`, belong in the branch because they depend on knowing who called. The conference title and detail do not.

Scattering null checks at every use would spread the condition around and leave the views dead on screen. I would rather do the lookup right after reading `inviteUri` and before the branch, and leave `inviteNameText` inside it with an updated comment. Other places that populate these fields may need changes so they work without an inviter. A test should open the fragment with an empty inviter URI and check that the four views are non-null and that filling them does not crash.